When external storage is unavailable, the DirUtils lookups for the external package directory and the external cache directory hand a null File straight to isUseful. Both methods should simply return null in that case, so callers can fall back cleanly.

In getExternalPackage, context.getExternalFilesDir(dirName) can return null, for example when storage is unavailable, and the existing comment even notes that this null reaches isUseful unchecked. getExternalCache has the same shape with getExternalCacheDir. I have not checked what isUseful does with a null argument; if it calls methods on the File, it probably throws, so the fallback return of null is never reached.

I am guarding at the two call sites with tFile != null before calling isUseful, rather than changing isUseful itself. That keeps the fix local to these methods, and other callers of isUseful still need a look. A null from the system then leads to the existing return of null, and non-null results still go through isUseful unchanged. I am also updating the comment to say the null is now checked. A test should stub both Context getters to return null and assert each method returns null without throwing.